The save validators in the market-risk business module are full of explicit casts that add nothing. Examples are `(DynamicObject) dataEntity.getDynamicObject("org")` and `(DynamicObject) simulateentryList.get(0)`, and some validators also cast property lookups to `IDataEntityProperty`. The casts clutter checks that are already dense, hide the actual field access, and trigger redundant-cast warnings. I'd like the validators to read cleanly with these casts gone. Nothing a user sees should change: every validation rule, row number and error message must stay exactly the same.

The exchange-rate scenario simulation validator reads data in several places and wraps many of those reads in a `(DynamicObject)` cast. `validateCurrency` does this for the `org` and `currency` fields. The fixed-method checks do it for the first row of `simulateentryList` and of `simulatesubentryList`. The custom-method loops do it for each row they index. The section checks do it for `sectionentry` rows, both for the `left` test starting at index 1 and for the `unit` test on row 0. `getDynamicObject` already hands back a `DynamicObject`, so those casts are noise. Elements of a `DynamicObjectCollection` should already come back as `DynamicObject` too, so those casts probably are as well.

I don't think the casts ever guarded anything. They look like leftovers from a time when the element type was treated as `Object`. They force extra parentheses that make a condition such as the `left == 0` check harder to read than the rule it expresses. If my reading of the types is right, the compiler already knows each value's type, so dropping the cast changes neither the bytecode's meaning nor the runtime behaviour. I still need to confirm that `DynamicObjectCollection` is declared with a `DynamicObject` element type before I rely on that. If it is not, the plain `get(i).getInt(...)` calls will not compile, and I would find out at build time rather than at runtime.

I could introduce local variables for the collections, for example hoisting `data.getDynamicObjectCollection("sectionentry")` out of the loop condition. That would be a real readability gain. It would also widen the change beyond a mechanical cleanup, so I'll keep each expression as it is and only drop the cast. That keeps the review trivial.

The same pattern runs through the sibling validators, so I'll clean them in the same pass. In `SectionCfgSaveValidator` the section-entry checks match this file's. `ExRateDraftDetailSaveValidator` has the `exratedraft` and `billtype` lookups, and `PredictSaveValidator` has the cash-flow entry loop. `ScenarioSimulationSaveValidator` and `ExRateSensitivityAnalysisSaveValidator` cast `getProperties().get(...)` to `IDataEntityProperty` before calling `getDisplayName()`. That lookup probably already returns that type. Once those casts go, the `IDataEntityProperty` import is unused in those two files and has to be removed, or the build may flag it. Other files in the module likely contain the same idiom and are worth a search.

The edge cases are the ones the checks already handle, and they must behave identically afterwards. A null `org` still produces no currency message. `org != null && currency == null` still reports. The percentage form still accepts -100 and 100 and rejects 100.5. The fixed method still reports row 1, because only one row is allowed. The section loop still starts at index 1, so the first section may keep a left point of 0, and index 1 is still reported as row 2. `unit` is still read only from row 0. A cast never changed null handling: casting null yields null. So no check gains or loses a `NullPointerException` path.

Because this is behaviour-preserving, the main test is a clean compile with no new warnings. Beyond that, the existing validator behaviour should be pinned down. Saving a scenario with an org but no base currency should report the base-currency message. A second section row with `left` of 0 should report row 2, and a blank unit on the first section row should report the unit message. A percentage rate of 100 should pass and 100.5 should fail. For the property-name paths, a missing required field in the sensitivity analysis should still show the field's display name in the "请按要求填写" message.